Several local variable names in the visualization tasks are misleading. The edge table is held in a variable called nodeTableEdge, and the network table in nodeTable1. Someone reading the code can easily think these refer to node tables. The same misleading names are repeated in related classes. The variables should be named for the table they actually hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In the relative-mode task, the default edge table is fetched into a variable called nodeTableEdge. That table then receives the "Edge-Size" (Double) and "Edge-Lable" (String) columns if they are missing. Later, the default network table goes into nodeTable1, which gets a "NetworkType" column before the network row is tagged "RelativeMode". Neither name says which table it really is, and nodeTable1 suggests a second node table. I'll rename them to edgeTable and networkTable. Each variable is local to its block, so the rename only has to be consistent within that scope. The column names stay exactly as they are, including the misspelled "Edge-Lable". Other code or styles probably read that column by name, so fixing the spelling here would be a separate change with real risk.

The absolute-mode task, the centrality path in PnlMainNew and both methods in Common use the same pattern, so I'll rename those the same way for consistency. While I'm there, I'll rename the renderers called rightRenderer, which actually align left, to leftRenderer. Since this is purely a rename, no new test is needed. Compiling, plus checking that the created columns and the "RelativeMode" tag are unchanged, is enough.